Several screen tests locate popup scenes through helpers that live in the pet test support or in the HUD helper, while other tests already use the shared step helper for the same job. Tests that have nothing to do with pets should not depend on pet helpers. All such lookups should go through one shared place.

Right now VillageSceneTest waits for the training page with PetPlay.popup and returns the scene through it. Elsewhere in the same file it finds the shop with Hud.find. Other tests, such as HuntSceneTest, GemScreenTest, MineScene2Test and PetExchangeWindowTest, also reach into PetPlay.popup just to find the topmost scene of a class. That ties unrelated screens to pet test code: HuntSceneTest imports app.pet.PetPlay only for this. PetScreenTest already mixes GameStep.find with PetPlay.popup. I'll route both lookups through GameStep, as GameStep.popup and GameStep.find. GameStep is already the shared step utility, so it is a better home than either PetPlay or Hud.

In each file I'll swap the calls and add the GameStep import where it is missing. Where PetPlay is no longer used, I'll drop its import. The openFirstPet and toWorldWithPets calls stay on PetPlay, so most files keep that import. Whether the old PetPlay.popup and Hud.find helpers still have other callers, or can become thin delegates or be removed, still needs a look. Behaviour should be the same. The check is that the existing tests still pass, including the pak scope count assertion and the waits on null and non-null popups.